The exam dialog click listener stores a field named `which`, the same name as the `which` parameter of `onClick`. A reader can easily think the dialog's button index drives the behaviour when it does not. The code should show plainly that a stored action picks what happens, without changing behaviour.

Right now `ExamDialogClickListener` keeps an int called `which` from its constructor, and `onClick(DialogInterface di, int which)` switches on `this.which`. The parameter shadows the field, and only the `this.` prefix plus a comment tell the two apart. The stored value means "what to do": 0 saves before finishing, 1 submits with false, anything else submits with true. The dialog's button index is ignored. I'll rename the field and constructor argument to `action`, switch on `this.action`, and name the `DialogInterface` parameter `dialog`. The callback's `which` parameter keeps its name because it really is the button index. I'll update the comment to match.

This is a rename only, so the switch cases and their results stay the same. Callers that build the listener pass arguments by position and don't need to change. Anything that reads the public field `which` directly probably has to switch to `action`, and I still need to search the project for that. Other listeners and runnables are getting the same clearer-naming treatment alongside. A test should pin down that actions 0, 1 and another value each reach the same code path whatever `which` the dialog passes in.